The red-packet send-record screen, like other screens, still calls EventBus through short single-letter methods and imports ApiResponse from an old package. It should use the readable EventBus API and the single shared ApiResponse location, so the code reads clearly and compiles against the current network module.

In RedPacketSendFragment the send-record callback stores totalSendNum from the response and broadcasts a RedPacketTotalNumEvent through EventBus.getDefault().b(...). That one-letter name is unclear, and elsewhere the same letter stands for post while c means postSticky and d/f mean register/unregister. Callers cannot tell these apart by reading. The fragment also imports ApiResponse from network.base.http.core.api, as does the received-record fragment, while the other screens point at various other packages. I am moving the import to network.http.client.core.result.ApiResponse and calling post(...), so the event is still non-sticky and still fires on every page, not only the first.

This does not work as a local fix. Every screen has to move together: the received-record fragment, CardListActivity, BindPhoneActivity, SettingCardActivity, PayCurrencyListFragment and the rest. That way one ApiResponse type and one EventBus vocabulary remain. A test should check that each loaded page still delivers exactly one RedPacketTotalNumEvent carrying getTotalSendNum().